The location search fragment has a lot of one-use local variables. A value gets assigned to a name and is read once on the next line. Examples are the location checked while current-location entries are pruned, the searchable info handed to the search view, the data bindings in the swipe callbacks, and the item touch helper. The same pattern shows up across other fragments and widget services. The goal is to inline these temporaries and drop any imports that become unused, so the code reads more directly. Behaviour must not change, including the order in which each call runs.

Today several spots in LocationSearchFragment store a value only to pass it along. The loop that drops the entry whose id is "current" assigns iterator.next() to a local loc and then compares loc.id. The search setup puts the result of searchManager.getSearchableInfo for EditFavoritesActivity's ComponentName into a SearchableInfo local before calling setSearchableInfo. Both swipe callbacks, the one guarded by viewHolder != null and clearView, fetch a ViewDataBinding through DataBindingUtil.getBinding and then call setVariable(10, …). The ItemTouchHelper is built into a local only so it can be attached to binding.recyclerView. None of these names is used a second time.

I'll fold each temporary into the call that consumes it. After that the imports for android.app.SearchableInfo and androidx.databinding.ViewDataBinding have no uses, so they go. I'm inlining rather than giving the locals better names because nothing reuses them, and the comments above several spots already say what the code is for. I'll apply the same treatment to the other files in this sweep, such as the widget update services, the intro and help fragments and the notification settings, so the codebase stays consistent.

Inlining a variable can change behaviour, so each case needs care. In the iterator loop, next() has to be called exactly once per iteration, before remove(). Inlining it into the equals check keeps it to one call, so the remove() contract holds. The clearView path calls getBinding(...).setVariable without a null check, just as it does now, so any null behaviour there stays the same. In the other callback the viewHolder != null guard still wraps the call. The ItemTouchHelper is only reachable through the RecyclerView after it is attached, which matches the current setup because the local was never read again. The order of evaluation in the searchable-info call is unchanged.

Because this is a pure refactor, I don't need new tests. The existing behaviour should still hold, though. Favorites with id "current" must still be filtered out of the list. Dragging or swiping a row should still set binding variable 10 to true, and clearView should reset it to false. Search suggestions should still come from EditFavoritesActivity's searchable info. A build with no unused-import warnings tells me the imports cleanup is complete.